The Retrofit API interfaces declare their async return types as `jk.x_2` (and `jk.b_2` elsewhere). These are unclear aliases that hide the real RxJava types from callers. Declare them as the standard RxJava 3 `Single` and `Completable`, so the interfaces are readable and match the rest of the Rx code.

In FenbeRiaAPI, `postLike` and `deleteLike` both return `x_2<FenbeRiaDetail>`, imported from `jk.x_2`. The name says nothing about what the type is. From how these endpoints are used, `x_2` is probably a one-shot reactive result. In the related OnBoardingAPI, the bodiless like/unlike calls use `b_2`, which is probably the completion-only type. I'll change the import to `io.reactivex.rxjava3.core.Single` and make both methods return `Single<FenbeRiaDetail>`. Paths, the DELETE-with-body `@HTTP` annotation and the `RequestBody` parameters stay as they are.

Doing this in one file alone won't compile cleanly, because callers and the other interfaces still expect the old types. So the same substitution has to go through OptionAPI, CouponAPI, GoodsAPI and OnBoardingAPI, with `b_2` becoming `Completable`. Repositories that use these interfaces still need a look, to confirm they compile against `Single` and `Completable`. The Retrofit call adapter also needs checking: it has to be the RxJava 3 one, or else these return types will fail when a service method is first called. A test should build each service through Retrofit and call one method, to confirm the adapter accepts `Single`.